A parameter of `newMonitorPoint` in the monitor point model is misspelled as `basePintFlag`. The name should read `basePointFlag` so it matches `setBasePointFlag` and the domain term. This makes the code easier to read and search, and behaviour must not change.

Right now `newMonitorPoint` takes an int named `basePintFlag` and passes it straight to `info.setBasePointFlag`. That name is a typo. Searching for "basePoint" misses it, and it looks odd beside the setter it feeds. Java parameter names are local to the method, so renaming the parameter and its one use inside the body changes nothing for callers or for the `MonitorPointContract` interface it overrides. The interface declaration may spell the parameter differently. That still compiles, but it is worth a look so the two match. I am fixing other spelling slips in the same pass, such as `gensder` in the login presenter and `samolerInfoId` in the sampler activity, so this rename belongs with them.

The only risk is missing a use inside the method body. The compiler would catch a leftover `basePintFlag` as an unresolved symbol, so a clean build is enough. A test would only need to confirm that the flag value passed in reaches `getBasePointFlag` on the returned `MonitorPoint`.